Several places in the app carry casts that do nothing because the value already has the target type, such as a float cast to float before computing the distance shown in kilometres. These casts clutter the code and draw IDE and lint warnings. They should go, with every displayed value and text left exactly as it is.

In the location screen, `dis` is already declared `float` and assigned the `calculateLineDistance` result cast to `float`. The formatting line then writes `(float) dis / 1000`. The cast binds to `dis` before the division, so it turns a float into a float and changes nothing. Dividing a float by the int literal 1000 already does floating-point division, and `%.1f` receives the same Float. Dropping the cast leaves the output identical; per the existing comment, 1234 m still shows as "1.2" plus the unit. I could rework `dis` into a double or change the formatting, but that goes beyond cleanup and could shift rounding, so I keep the change minimal.

The one edge case to watch is integer division. Removing a numeric cast is only safe when the operand already has the cast's type, which holds here. The same cleanup runs through other files: redundant `(String)` casts on typed getters and `(SceneListActivity)` casts on a typed `mView`. The numeric ones, such as the `(double)` before `getDistance() / 1000` and the `(int)` casts on `getNum()` and `getCantRenewMonth()`, still need a check of each getter's return type. A test should confirm the kilometre text for a known metre value is unchanged, for example "1.2" for 1234 m.